The tuan fragments do not agree on how they reach shared helpers. They import TuanNavigator from several packages. The home shortcut has different names in different places, such as goHome and goToHome. BackToTopButton is wired through differently named methods. The MartGroup list fragment should use the consolidated navigator and back-to-top API, so that all list screens behave and read the same.

In the MartGroup list fragment, TuanNavigator comes from the tuan.utils package. The empty-state "go home" button calls TuanNavigator.goHome and then finishes the activity, but only after it checks that getActivity() is non-null. After a successful first page, the back-to-top button is bound with bindListView(listView, 10). The sibling fragments are moving to tuan.support.TuanNavigator with openHome, and to BackToTopButton.attachToList, so this file has to follow. Otherwise it keeps depending on the old package and old method names. The call sites do not need reworking, because the rename keeps the arguments the same: the activity for openHome, and the list plus the threshold of 10 for attachToList. I keep the null check around getActivity() and the finish() call exactly as they are. Some siblings call getActivity() without a guard, and I don't want to copy that here.

Other screens in this sweep, such as TuanLargeFragment, MartChannelFragment and BigBrandFragment, move to the same attachToList name. After the sweep I still need to grep for leftover imports of the old package and for calls to the old method names.

A test should check two things. First, tapping the empty-state button opens home and finishes the activity. Second, the back-to-top button still binds once the first page loads.